The About screen and its helper lambdas take a ReelsPagerState as their "navController", which is not a navigation controller. Going back or up from About therefore can't work through real app navigation. The screen should take the app's actual navigation controller, like the other destinations do.

Right now AboutScreen takes a navigation.ReelsPagerState, checks it for null and passes it into the lambdas that build the Scaffold and its content. AboutScreenLambda and BackNavigationAction store it in a $navController field, and BackNavigationAction uses it for the navigate-up callback. Nothing else about the screen depends on the pager type. The rest of the navigation code is moving onto androidx.navigation.NavController, including openYouTubeVideo and the new path helpers. So the fix is to change the parameter type, not to wrap or adapt the pager state.

I am switching the import and the AboutScreen signature to NavController. The lambda classes' fields and constructors have to change the same way, or they won't compile against the new signature. The null check and the restart group stay as they are. Callers in the nav host still need checking to confirm they pass the real controller. A test should check that tapping back on About pops the back stack.